The splash screen leaks resources. Each time it decodes a raw image resource into a bitmap, the input stream it opens is never closed. Separately, the start-info response passed when the navigation pages are set up is not kept on the activity, so later code cannot see the current data. Both need fixing.

The bitmap helper opens a raw resource with openRawResource(resId) and returns BitmapFactory.decodeStream(is, null, opt) directly, so the stream is never closed. Because the splash likely decodes several images, each call leaves one stream open. I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released even if decodeStream throws, and the return value is unchanged. The close can throw IOException. Since the helper's signature doesn't declare it, I'll catch it and print the stack trace rather than let a failed close hide the decoded bitmap. The IOException import probably needs checking.

initNavigationView gets a StartInfoResponse but only uses it as a parameter. I'll assign it to this.response at the start of the method. That assumes the activity has a field named response; I need to confirm it exists and what reads it. A test should check that the field holds the response after initNavigationView runs, even if the later try block fails.